When a product's cart quantity changes, the menu list updates that product only if it sits in the category at the current parentPosition. The same product shown in any other category keeps a stale cart count and primary id. Every listing of the product, in every category, should show the new quantity.

Right now updateProductQuantity walks only parentList.get(parentPosition).getSubfilterLists(). Every ProductList_Data there whose getProductId equals prod_id gets setCartCount(Integer.parseInt(quantity)) and setPrimaryID(primary_id), followed by notifyDataSetChanged. The caller may change a product that lives outside that one category, perhaps from the new menu search screen, from product detail, or because the product is listed in several categories. In those cases parentPosition does not identify where the product is, so the copies elsewhere go stale. parentPosition is a single adapter field and is probably whichever category was last touched, so it cannot be relied on here.

I could have callers pass the right category. But a product can appear in more than one category, and the callers only know the product id. Scanning every CategoryItem in parentList is simpler and also catches duplicates. The loop body stays the same, so parseInt still throws on a non-whole quantity, and each match still triggers its own notifyDataSetChanged. I update the javadoc to match.

A test should check that one product id listed in two categories gets the same cart count and primary id in both. It should also check that products with other ids are left unchanged.